When a device closes its end of the connection while nothing is being sent, the loss goes unnoticed. The host learns of it only on the next send, or never. A break seen on the reading side should be reported as lost at once, and only once.

Today cListener blocks in in.read and handles only a positive length. A return of -1 means the peer closed the stream, but it is neither an error nor data, so the loop probably keeps reading, and nothing reports the loss. A thrown IOException is caught and ignored. Only cSender notices a dead connection, and only when a send returns -1. I treat -1 as an EOFException so that end-of-stream and read errors share one path. In the catch, unless stop() already set interrupted, I call del.closeConnection() and report delegateConnectionLost only when that call says the connection was still open. That keeps the report from doubling when the sender detects the same break. Then I set interrupted to end the loop.

Both threads read interrupted while another thread sets it, so it becomes volatile in cListener and in cSender. The sender has the mirror-image race. If a stopped sender fails on its own closed socket, it must not close a connection opened since, so its -1 branch also checks !interrupted. The test opens a connection, sends nothing, has the device drop it, and expects "lost" to be reported.